On the phone login screen, a user can request an SMS code, then edit the phone number field, enter the code and log in. The login goes out for the edited number, not the one the code was sent to. Login should always use the number that actually received the code.

Today the affirm-click handler in TMLoginActivity checks the code with verifCodeEdt.getVerCodeMd5 and then calls postUserAccountsLogin with phoneEdt's current text. The code is only ever tied to whatever number was in the field when the send button was pressed, and the view that sends the code, TMSendVerifCodeTextView, drops that number once the request succeeds. If the field changes in between, the login is for a number the code never went to. Reading the field again, or locking the field after sending, would not record which number got the code. So I have the send view store phoneStr in its success callback, after the isDestory check, and expose it through a getter. The login handler then uses that getter instead of the field. I set it only on success, so a failed send does not record a number. Before any send it stays empty. That is probably fine, because the md5 check should fail first, but I still need to confirm getVerCodeMd5 cannot pass with no code requested.

A test should send a code to one number, change the field to a different number, enter the correct code and tap login. It should then assert that the uAccounts parameter of postUserAccountsLogin is the first number.